Whenever the group shopping list screen comes back, for example from the add or edit screen, it reloads at whatever page the user had scrolled to instead of the first page. Also, when a later page comes back empty, the rows already loaded are wiped and the empty state appears. On return, the list should start again from page 1, and an empty later page should leave the loaded rows in place.

Right now `onResume` calls `initOrderStateData()` with the current `PageNo`. The comment there even says it does not go back to page 1, so after paging forward and returning from the add or edit screen the fetch starts part way through the list. I reset `PageNo` to 1 in `onResume` before the reload, so every return begins at the top.

That exposes the second problem. In the result handling, when `TAG_PAGER==2` and `action==1` and the first branch does not take the data (probably because there are no records), the code clears the adapter's list in place. The comment suggests the empty view then shows. That is correct on page 1 but wrong when a load-more returns nothing. I add a branch ahead of it for `PageNo>1` that only steps `PageNo` back by one. The loaded rows stay, and the next scroll asks for the same page again instead of skipping it. Page 1 still clears. A test should cover three cases: return after paging requests page 1; an empty page 2 keeps the rows and restores `PageNo` to 1; an empty page 1 still shows the empty state.